Preference and collection reads across the reader screens are wrapped in explicit casts to types the values already have. One example is the `SharedPreferences` cast around every `getInt` call that loads control bar position, size, padding, margin and visibility settings in the split viewer setup screen. The casts add noise, make long lines hard to scan, and suggest the fields are loosely typed when they are not. I want these reads to state plainly what they fetch, with the same keys, the same defaults and the same behaviour, so the code is easier to read and maintain.

Right now the setup block in `SplitViewerSetupActivity` reads ten settings from `KuroReaderApp.getInstance().preferences.sharedPreferences`. Each read wraps that expression in a `(SharedPreferences)` cast before calling `getInt`. The keys run from `reader_controlbar_position` to `reader_visibility_scroll_preview`. The defaults are 0 for position and 1 for each visibility flag. Width, round, padding and margin take the computed `defaultControlBarWidth`, `defaultVerticalPadding` and `defaultSpacing` values. The comment notes that those defaults have to be computed first. The cast adds nothing there. It only makes each line longer and hides the fact that the field already has the right type.

The cause is that the casts are redundant. The `sharedPreferences` field is probably already declared as `SharedPreferences`. I still need to look at its declaration, because if it were typed as `Object` or some wider type, dropping the cast would stop the code compiling. The same pattern appears elsewhere: `SettingsActivity` casts the same field for its cache settings. There are `(ArrayList)` casts on `ModuleManager` and `PluginRegistry` lists, a `(SpineItem)` cast on the epub spine, and a `(ComicStorage)` cast on `manager.storage`. So this is one cleanup across several files, not a fix in a single place.

The code also suggests a bigger refactor: pull `KuroReaderApp.getInstance().preferences.sharedPreferences` into a local variable once and read from it ten times. That would be tidier. I am keeping to removing the casts only, so each line keeps its shape and the change reads the same as the matching edits in the other screens. Every key, default value and assignment target stays exactly as it is, and the order of the reads stays the same. That ordering matters, because the comment ties the defaults to values computed earlier. A local variable could come later as its own change.

The edge cases are mostly about compilation, not runtime. If the field's declared type is right, the cast could never have failed at runtime, so removing it changes no behaviour. After the edit, the `SharedPreferences` import in this file, and `ArrayList` imports in the other files, may no longer be used. Those imports need a look so they don't trigger warnings. The same applies to the other touched files: each field or list whose cast goes away has to be declared with a type that supports the call being made, such as `clear()` on the module and registry lists.

A test should pin down that nothing changed in what gets read. With empty preferences, the screen should come up with position 0, every visibility at 1, and width, round, padding and margin equal to the computed defaults. With stored values, each field should pick up its own key. Beyond that, a clean build with no new warnings is the main check that the casts were truly redundant.